CheckBox exposes a method called relayout() that only returns whether the box is checked. The name suggests it triggers layout, which misleads anyone reading the click handlers. The listeners should ask the checkbox its checked state under a clear name, and the misleading alias should go away.

In ClaimResultListener, each branch that picks the claim button's animation asks clickButton.relayout(). It does this for the shown or hidden test, for the limit-1 choice between 7 and 1, and for the kind + 6 + 1 case. CheckBox.relayout() is a one-line wrapper that returns isChecked(). So the behaviour is correct, but the name hides that this is a state query. The same pattern appears in many callers, including FriendItemStateHandler, PartnerListPanel, ToggleListener, ItemPressHandler and DeploySlotClickHandler. I'll switch every caller to isChecked() directly and then delete relayout() from CheckBox. Renaming the wrapper would only keep a second name for the same thing.

Because it is a pure rename, the branch outcomes stay identical. A test should confirm that a checked box still takes the "active" animation branch and an unchecked one the other branch. While in CheckBox I'll also drop the unused addBrush alias. I still need to grep the rest of the project for any remaining relayout() or addBrush callers before removing them. Comments that still say "relayout" should probably be reworded.